DocumentInstructionUpdater keeps a local variable typed as android.widget.TextView only so it can set the document instruction title text. That ties this state helper to the Android widget class for no reason. Simplify it so the helper no longer depends on that import, and keep the behaviour exactly the same.

Right now invoke reads fragment.instructionDocumentTitleText into a local explicitly typed as TextView. It then assigns a string picked by a when over documentType: CNH and RG map to their telnofen instruction string IDs, and the remaining branches are unchanged. The explicit type does nothing useful. It is the only reason the file imports android.widget.TextView. I'll set .text directly on fragment.instructionDocumentTitleText and drop the import. The property read still happens on every call, so the existing comment about needing the fragment's view to exist still holds and stays.

I'm not introducing a cached reference or a view abstraction, because that would change when the view is read and could keep a stale view alive. Behaviour should be identical, including the null documentType branch.

One thing to check: instructionDocumentTitleText's declared type has to expose a settable text property. It probably is a TextView already. Only this file changes, so I'll confirm the fragment side still compiles against it. A test should keep asserting that each document type produces the matching instruction string on the title view.